When I start a poll from the composer inside a thread, the poll is posted to the main room timeline and not into the thread. Polls made in a thread should land in that thread, the way other messages sent there do.

Today onAttachmentTypeSelected in MessageComposerFragment opens the poll form with CreatePollArgs holding only state.roomId. The composer state already knows state.rootThreadEventId when it sits inside a thread, but that never reaches the poll flow. So CreatePollViewModel calls sendPoll with null for the extra content, and the event goes to the room with no relation. The fix is to carry the thread root through. CreatePollArgs gains an optional rootThreadEventId that defaults to null, so callers from a plain room keep working unchanged. The view state copies it, and the view model adds an m.relates_to of rel_type m.thread pointing at the root when it is set.

I pass the id through the args and do not have the poll screen look up the thread some other way. The composer knows the context, and the poll screen does not. When the id is null, nothing changes from today. The test should open ThreadsActivity on a root event, create a poll, and assert that the sent m.poll.start carries exactly that thread relation.